When the home screen switches to another main section, the soft keyboard from the previous section stays open, and showing the home screen is not reported to analytics. The store product IDs for karma packs and the angel-guardian subscription also need a single shared place for the rest of the app.

Right now this application class holds shared static settings like baseImageSize, and it already keeps a homeActivity reference. Nothing closes the keyboard when the home screen changes its main section, so a field focused in the old section can leave the keyboard covering the new one. I am adding an instance method, onFragmentSwitch, that the home screen calls before it switches. It runs the existing hideKeyboard on homeActivity, and it guards against homeActivity being null, because the activity may already be gone. I am also adding a static onHomeScreenShown that calls trackScreen with "home_screen". Routing both through one place keeps every switch path consistent and saves repeating the logic in each fragment.

The karma and angel-guardian SKU arrays, the subscription index and the 30-day period go here as shared statics. The karma array order is 1000 first, then 500, so any callers that index into it need checking. The home activity and the purchase code still have to be wired to these entry points. A test should confirm that switching sections with the keyboard open closes it, that nothing fails when homeActivity is null, and that each time the home screen is shown it logs "home_screen".